The main activity builds its wheel menu against the wheel library's adapter and listener types under short, unclear names: an adapter class in a one-letter package, nested listener interfaces named by single letters, and callback methods all called a. This is hard to read and breaks as soon as the library is built with its normal, descriptive public API. The activity should compile against that readable API. The wheel should look and behave exactly as before: the same drawables, the same reaction to a click at each position, and the same sound toggle that swaps the fourth icon.

Right now the activity fills wheelDrawables and wraps it in an anonymous subclass of com.lukedeighton.wheelview.c.a_2, which overrides getCount and a single-letter method a(int) to return the drawable at an index. It then sets a selection listener built from WheelView.f, with a no-op a(parent, drawable, position), and a click listener built from WheelView.e, whose a(parent, position, isSelected) holds all the menu logic. Inside that click handler, the sound-toggle branches set wheelSound's volume, replace the drawable at index 3 and build two more anonymous a_2 adapters with the same getCount and a bodies.

The problem is only the names. The library probably exposes WheelAdapter with getDrawable(int), plus WheelView.OnWheelItemSelectListener with onWheelItemSelected and WheelView.OnWheelItemClickListener with onWheelItemClick. Once the library compiles under those names, the short ones no longer exist and this file stops building. I will import com.lukedeighton.wheelview.adapter.WheelAdapter and write WheelAdapter rather than a fully qualified name, since it is used in three places. I still need to check the library source to confirm these names, where they live and their exact signatures before relying on them.

I am only renaming, not refactoring. The three adapters are the same and could become one shared instance or a small helper, but that would change how the handler rebuilds the adapter after swapping index 3, and that behaviour is out of scope. Every method body stays as it is: the position checks, the volume calls and the wheelDrawables.set(3, ...) call. The risky case is missing one of the two adapters inside the click handler, because then the file would still refer to the old type. The @Override annotations help here. If a method name such as getDrawable or onWheelItemClick does not match the interface, the compiler reports it, so a wrong guess cannot quietly leave an unused method behind. Other classes that still use the short wheel names also need a look, but any change to them is separate work.

Checking is mostly a matter of compiling plus a manual pass. The wheel should show the same icons in the same order. Clicking position 0 should still open the roulette mode. Switching the sound off should set the volume to zero and show the haperk drawable at index 3, and switching it back on should restore the volume and rebuild the adapter. A test should at least check that the adapter's getCount and getDrawable return the list's size and entries.